The carousel lock screen has no navigation-level test for paging. When the user swipes to the last card of the first page, more cards should load and be appended after the cards already shown. The existing cards should not be replaced, reordered or duplicated. Nothing currently checks this end to end, with onboarding done, the MPU-bottom layout variant served and the lock screen brought up by a screen-on broadcast. A regression here would reshuffle or drop cards under the user's finger. I want a test that pins down this append behaviour.

The navigation tests in this file each extend FeatureNavigation and drive the real app. They complete onboarding, set what the fake server returns, start the activity at a destination and wait for visible text. No test reaches into the carousel lock screen. So nothing checks what happens to CarouselLockScreenViewModel's mpuList when the user scrolls to the end of the first page. Swiping to that page's last card is supposed to fetch more cards and put them after the ones already shown.

Swiping through the UI would be flaky, so I plan to find the node tagged CAROUSEL_TEST_TAG and invoke its ScrollToIndex semantics action with the last index of the first page. That goes through the same scroll-position path a real swipe would trigger. To read state I want the same view model instance the composable's hiltViewModel() created, not a fresh one. Asking a ViewModelProvider scoped to navController.currentBackStackEntry for CarouselLockScreenViewModel should return the existing instance, because the entry is its owner. From its container's stateFlow I can map mpuList (treating null as empty) to each card's screen.screenIndex. That gives an order-sensitive identity list that is cheap to compare.

The setup is completeOnboarding, then server.layoutVariant set to MPU_BOTTOM, then start(lockScreenStart), then an ACTION_SCREEN_ON broadcast, then awaiting "Storm expected this weekend" so the first page is really loaded. I assert three cards up front. That is the display policy's pre-click count, and if it changes the test should fail loudly rather than pass vacuously. After the scroll I use awaitThat until the list differs from the first page and isLoading is false. Waiting only for a change could catch an intermediate state, so both conditions matter.

The test then pins down two things. First, the first page's indices are a prefix of the new list, in order. Second, the total is the first page's size plus 2, the post-click count that one fetch brings. Any replace, prepend or double-append fails one of these. I need imports for ViewModelProvider, CAROUSEL_TEST_TAG and CarouselLockScreenViewModel. No production code needs to change, assuming the tag and view model are already visible to tests. That is worth a quick check.